On the add consumption record screen, typing a piece count with too many digits to fit in a number crashes the app instead of being refused. It should be refused with the usual "录入产品件数不能大于剩余消费机会件数" toast, and the last valid count should be kept.

In AddConsumptionRecordActivity, afterTextChanged on mEtGoodsNumber calls Integer.valueOf on the text up to three times, once for each comparison. When the text has more digits than an int can hold, for example "99999999999", the first call throws NumberFormatException. Nothing catches it, so the app crashes. Any count that large is clearly more than mResidueNumber, so it should take the same path as any other count that is too high. I parse the text once into a local int. If parsing fails, I set it to Integer.MAX_VALUE so it falls into the existing else branch, and the range checks then work on that one value.

I prefer this to capping the field's length, because a length cap would still let in values just past the int limit. It would also change how the field behaves for input that is fine today. The test sets a valid "2" and then the oversized value. It should pin down that the toast appears and that the field goes back to "2", which is probably how the else branch already restores the previous count.